When the course screen is recreated by the system, for example after a configuration change or after the process is restored from saved state, the fragment setup runs again. It adds a fresh player, introduction (both the main and sub variants) and ranking fragment each time. The FragmentManager has already restored the old instances, so duplicates stack up in the same containers. The result is overlapping views, two players, and wasted work. The screen should show exactly one of each fragment after recreation, and it should reuse whatever the system already restored.

Right now the setup code in CourseActivity begins a transaction and unconditionally creates a new PlayerFragment, CourseIntroductionFragmentSub, CourseIntroductionFragment and RankingCourseFragment. It gives each the same bundle and adds each to its container with a fixed tag: "playerFragment", "courseIntroductionFragmentSub", "courseIntroductionFragment", "rankingCourseFragment". Then it commits, using the state-loss variant when isSaveStateed is set. When the activity is recreated, the support FragmentManager restores the previously added fragments on its own. Running this code again therefore adds a second instance of each to the same container. That is the duplication. The playerFragment field also points at the new copy instead of the one that is actually restored.

The tags are already stable and unique, so the simplest fix is to look each one up with findFragmentByTag first. I only construct, set arguments on, and add a new instance when the lookup returns null. For the player this matters more, because the playerFragment field must reference the live restored instance; other code in the activity probably talks to it. The alternative is to skip the whole block when savedInstanceState is non-null. But that depends on where this method is called from and what it receives, which I would still need to check. Per-tag lookup works regardless of the caller, and it also guards against this method running twice in one lifecycle.

There are some edge cases. A restored fragment keeps the arguments it was saved with, not the current bundle. That is correct for recreation, but if this code ever runs with a different course in the same activity, the old fragments stay. I would keep that in mind and not change it here. When every fragment is found, the transaction is committed empty, which is harmless. The commit logic stays as it is. The casts are fine as long as each tag is only ever used with its own class; I should check that elsewhere.

A test should rotate the device, or recreate the activity with "don't keep activities", and assert that each container holds exactly one fragment per tag. It should also check that playerFragment is the same object the manager returns for "playerFragment".